The audio recording screen mishandles several situations. Leaving it with back or exit while a recording runs leaves that recording going. With four clips already listed, a running recording cannot be stopped from the record button. When the server answers the upload-token request with a non-success status, or with a reply that cannot be read, the clip is neither uploaded nor kept, and the user gets no outcome. Saved entries with an empty trailing field, such as no network address yet, are read as malformed. Each case should behave sensibly, so clips and the microphone are never left in limbo.

Today onDestroy in AudioRecordingActivity only releases the adapter's playback manager and timer. Nothing stops a recording that is still running, so backing out mid-recording leaves the microphone and its output file held after the screen is gone. I want onDestroy to call stopRecording after super.onDestroy. That has a side effect I have to handle. Stopping probably ends in the onRecordSuccess callback, whose run() body offers the mobile-data dialog or starts an upload. On a destroyed activity that would show a dialog on a dead window or upload a clip the user walked away from. So the callback should return early when isFinishing() or isDestroyed() is true. I still need to check that stopRecording is harmless when no recording is active, since onDestroy now calls it every time.

In onClick for iv_audio_record, the four-entry limit is checked before the start/stop toggle. It blocks the tap in both directions. If mAudioFileInfos reaches four while a recording runs, the user sees the "录音文件数量超过最大值！" toast and cannot stop it. The limit exists to prevent starting a fifth clip, not to trap a running one. So the guard should only apply when mIsRecodingAudio is false. I considered moving the check into the start branch of the toggle, but adding one condition to the existing guard keeps the flow as it is.

The token request's success handler reads status and does everything inside the status == 1 branch. Any other status falls through silently. A JSON or other exception is only printed. In both cases the clip ends up neither uploaded nor kept locally the way onFailure keeps it. Routing both into the handler's own onFailure, with a JSONException carrying the server's msg for the status case, reuses the path that already handles a failed request. It avoids writing a second copy of that logic. One edge case needs a look. If an exception is thrown after the upload has already started inside the status == 1 branch, onFailure would also run. I should make sure the catch only sees errors from parsing and not from a started upload. VideoRecordingActivity has the same shape, so it gets the same treatment.

The saved media string is split on "," and then each entry on "@@". Java's split drops trailing empty strings. An entry whose last field, the network URL, is still empty yields a shorter array and is treated as malformed. Passing a limit of -1 keeps the empty fields, so the index positions stay stable. The same parsing appears in UrgeRecordActivity and AddOutsideUrgeActivity, and those should match.

Tests should cover several cases. Destroying the activity mid-recording should stop the recorder and skip the dialog and upload. A tap with four entries while recording should stop the recording. A tap with four entries while idle should only show the toast. A token reply with a status other than 1, and an unparseable reply, should both take the failure path and keep the clip. Finally, an entry whose network-URL field is empty should parse into all its fields instead of a shorter array.